The test classes name their methods and class comments after job numbers from a planning list: "Jobs J32-J38" in the Javadoc, and method names like j32PublishPhotoTopicFromPublishMenu or j25_homeFeedTabListsItsCategoryAndLikes. Those numbers mean nothing to someone reading a test report or the source, and some comments even point at sections of a jobs.md document. The naming is also inconsistent: some suites separate the number with an underscore and some do not. Each test should be named only for the behaviour it checks, and each class comment should say what the suite covers.

Right now this publishing test class opens with a Javadoc that starts "Jobs J32-J38:" and then lists the areas covered. Those areas are publishing a photo topic, pushing it into a circle, publishing in a context, deleting, admin actions, sharing and reporting. Each @Test method carries its job number as a prefix, running from j32 through j38. The sibling suites use the same scheme with small variations. FeedJobsTest uses j25_ with an underscore, LiveJobsTest uses j59 with no underscore, and PictorialJobsTest, AccountJobsTest and SocialJobsTest add "(jobs.md 3.x)" references to their class comments.

The prefix adds nothing for a reader. The rest of each name already states the behaviour, for example publishPhotoTopicFromPublishMenu or reportTopic. The number only ties the test to an outside list, and that list can be renumbered or dropped. When a test fails, the runner shows the method name, and "j36AdminActionsOnTopicCard" makes people look for a meaning in "j36" that isn't there. So I will remove the prefix and keep the descriptive part exactly as it is. I will do the same in each class comment, keeping the summary of what the suite covers.

I could add a shared convention instead, such as a @DisplayName-style annotation carrying the number, or a constant per test. That would keep the coupling to the planning list and would not make the names any clearer, so I won't. I will also not reword the descriptive parts. Keeping them unchanged keeps the edit mechanical and easy to review.

There are a few cases to check. After removing the prefix, two methods in the same class must not end up with the same name. In this class the seven names stay distinct. The rename touches only the identifiers, so method bodies, helpers like publishJoke, openMyJokeDetail and jokeList, and the class names stay as they are. I should probably search the project for any reference to the old method names, such as a test filter in the build configuration, a suite list, or documentation that quotes them, and update any I find. The remaining suites, including the rest of LiveJobsTest past j67 and any other *JobsTest files, need the same treatment so that no job-number names are left anywhere.

No new test is needed, because the behaviour does not change. What matters is that the same number of tests run and pass under the new names. The runner must still pick up every method, which holds because each one keeps its @Test annotation and public void signature.